The scenario text part's overrides for creating its visual, handling a move or resize, and reporting its model no longer line up with the part framework's hooks, which are being renamed. It must keep building its container, refreshing anchors on resize and exposing its model.

The part currently overrides createVisual to return a new TopBorderTextContainer, and updateLocation, which calls the superclass and then refreshes connection anchors only when the model's stored size differs from newSize. It also overrides getRootModel to return getModel(). The framework hooks these override are probably being renamed across the whole part hierarchy: the sibling shape, box, device and canvas parts move to newVisual, clampSize and getModelNode. Once that happens, every @Override here stops compiling, or the methods silently stop being called. So I rename the three overrides to match, keeping their bodies as they are.

I am not adding shims that keep the old names, because the @Override annotations should bind to the current base methods, and one naming scheme is easier to follow. Order matters: the size comparison still runs after the super call, against getModel().getSize(), exactly as today. A test should pin down three things. The visual is a TopBorderTextContainer. A resize refreshes anchors, but a pure move does not. getModelNode returns the model itself.